The license screen composables build their modifiers through helpers with single-letter names, such as `a.b`, `a.c`, `a.j`, `a.l`, `a.p` and `a.a`. A reader cannot tell from these calls whether a line sets width, height, size, padding or background. That makes the layout hard to review or adjust. I want these calls to use the ordinary named Compose foundation modifier functions, so that each modifier says what it does. The rendered result must stay exactly the same. The same cleanup is needed in the neighbouring UI classes that use the same helpers.

Right now every sizing, padding and background modifier in `LicenseComposables` goes through a static on `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.a`. The meaning can only be recovered from context. `a.b(modifier, 1.0F)` sits where a full-width row or title is expected. `a.c(modifier, n)` feeds `Spacers.spacer` with vertical gaps. `a.p(n)` also feeds spacers, but between items in a row, and it sets the 112-wide label column. `a.l(modifier, n)` sizes the QR image, the 28 icon and the 24 badge. `a.j(modifier, 0, 0, 0, n, 7)` pads rows. `androidx.compose.foundation.a.a` applies a colour over a shape. The surrounding comments already read these as fill-width, height, width, size, padding and background, so the code and its explanations disagree in vocabulary.

There is a real hazard in the letters themselves. In this class `a.c` is called as a function taking a modifier and a height. In `LicenseScreenContent` and `MediaLibraryUi`, `a.c` is also read as a field that holds the fill-max-size element. One short name standing for two unrelated things is exactly how someone swaps a spacer for a fill while editing. Named entry points remove that ambiguity. `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `PaddingKt.padding` and `BackgroundKt.background` are the public Compose foundation functions and take the same argument shapes.

I could add a local wrapper class with readable names that forwards to the letters. That adds a layer and keeps the opaque calls alive. Calling the foundation functions directly is simpler, and other readers will recognise them. So I am adding the three imports and replacing call sites one for one. Every argument keeps the same value and order, including the trailing `7` on the padding calls. That `7` is probably a mask marking which of the four edges are left at default, so only the bottom padding of 12 or `gap` takes effect. I will not touch it. The badge keeps its clip inside the background call, so the circle clip still precedes the fill, and `Colors.fromArgb(436263322)` with `HtmlPages.defaultShape` stays as is.

Some edge cases need care. `a.p` takes a single argument, so it must map to the single-argument `SizeKt.width`, not to a receiver form. `SizeKt.height(modifier, spacing)` and `SizeKt.height(modifier, corner)` reuse the local floats 8 and 10, which also serve as row spacing and the QR corner radius. Keeping those variables keeps the values tied together. The `ComposableLambdaKt.composableLambda` keys, group keys and `$changed` flags such as 3078, 54 and `0x30` describe argument stability, not which modifier function produced a value. They stay untouched.

The same letters appear in `UpdateUi`, `LicenseScreenContent` and `MediaLibraryUi`. There the field forms map to `SizeKt.FillWholeMaxSize`, and `androidx.compose.foundation.layout.b.a` maps to `BoxScopeInstance.INSTANCE`. Those files need the same treatment together so that no mixed usage remains. `MediaLibraryUi` also picks up a `FocusableKt` import, so I should check what else there still uses unnamed helpers. I also still need a project-wide search for any remaining references to `androidx.compose.foundation.layout.a`.

For verification, the key property is that nothing renders differently. A screenshot or layout-bounds test of the license card, the renewal panel with and without a QR image, and the status rows would pin sizes of 150, 28 and 24. It would also pin the 112 label width, the 4, 14 and 16 vertical gaps, and the bottom-only 12 and 13 padding. Any accidental swap of width for height, or a dropped padding mask, would then show up.